ReflectUtil.setPropertyValue calls its value parameter "porpertyValue", which is a misspelling. It shows up in IDE hints and makes the code look careless. The parameter should be spelled correctly, matching the naming cleanup going on across the other utility classes, and behaviour must not change.

Right now setPropertyValue takes the model, a property name and a value named porpertyValue. It looks up the declared field on the model's runtime class with getDeclaredField, makes the field accessible, writes the value, and then turns access off again. The misspelling only affects readability. In Java, parameter names are not part of the method signature, so callers pass arguments by position. Renaming the parameter to propertyValue therefore cannot break any caller, and there is nothing else to update beyond the single use inside field.set.

I am keeping this to a pure rename. The comment already notes that inherited fields are not found and that accessibility is reset afterwards. Changing either behaviour would be a separate decision, so the lookup, the exceptions thrown and the accessibility handling all stay as they are. A test only needs to confirm that setting a declared private field still stores the given value.